The popup windows in the library use bare magic numbers: a colour value of 0 for the transparent background, and -1/-2 for the width and height. Readers have to know what those numbers mean. These should read clearly as "transparent" and "match parent / wrap content", with no change in behaviour.

In LibPickerPopWin the constructor passes LayoutParams constants to super for its size. It then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB colour. Setting it lets the popup draw nothing behind its content and still handle outside touches and back presses, but the literal hides that purpose. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and makes the purpose clear. That means an import of android.graphics.Color. Dropping the background call would change how the popup dismisses, so I keep the call and only rename the value.

The same cleanup applies elsewhere. ChooserFunctionPopupWindow uses both the 0 colour and the -1/-2 sizes. ShareChannelPopupWindow uses -1/-2 with a comment explaining them, and that comment becomes redundant once the constants are named. Those files need ViewGroup imported. No test is needed beyond checking that the popups still look the same and still close when tapped outside.